The battery wizard's view model calls its Rx chains through unreadable single-letter methods (k0, z, y, w, U) and a mysterious kR.a helper imported from the project's own package. Nobody can tell at a glance what threading, side effects or completion semantics these chains have, and that makes the daily-statistics request and the chunked internal-log fetch hard to review or change. I want the code to read as ordinary RxJava/RxKotlin, with exactly the same behaviour: loading state, logging, chunks run in order, and success only after every chunk completes.

Today the daily-statistics request is built from keyturnerService.getDailyStatistics and chained through k0 with a new-thread scheduler, then observeOn the main thread, then z with a block that posts UiState.Loading. Going by the arguments and the block bodies, k0 is probably subscribeOn and z is probably doOnSubscribe. In the log loop, each chunk request uses z to log "fetching $count internal logs from index $startIndex", y to inspect each emitted event and keep BatteryReportInternalLogEntry items, w to log errors, and U to turn the stream into something that only signals completion. Those read like doOnSubscribe, doOnNext, doOnError and ignoreElements. The chunks are gathered into requests and combined by kR.a, and that result is then subscribed on a new thread.

The fix is to use the named operators directly. For the combination, the comment says success is posted only after every chunk has completed and that any chunk's error posts the general error. RxKotlin's concatAll over a list of Completables fits that: it subscribes to each chunk in sequence, completes after the last one, and fails on the first error. merge would also finish after all chunks, but it would subscribe to them all at once, so concat keeps the current sequential, index-ordered behaviour. I also drop the kR import. Whether kR still has other callers needs a check before anyone deletes it.

A test should cover three things. Loading is posted on subscribe. Chunks are subscribed one after another in index order, which the fetching log lines will show. Success comes only once the last chunk completes, and an error in a middle chunk stops the later chunks and posts the error state.